Several of our Robolectric UI test classes each keep their own private helper for reading a view's displayed text. They cast the result of robot.view(id) to TextView and convert getText() to a String. The same few lines are duplicated in the public-services, transport and profile tests, and the bills test spells the cast out inline again and again. Reading a view's text is something almost every screen test needs. It should be a single shared capability of the test robot, so each test reads it the same way and the suites stop carrying near-identical copies.

Right now the public-services test class defines a private text(int id) method. It fetches robot.view(id), casts it to TextView, and returns getText().toString(). Nearly every assertion and waitFor condition in the class goes through it: the tax notice flow checks bt_payer_imp reading "Payer" and the amounts in tv_reste_a_payer and tv_resultMtTotal; the passport flow checks tv_message; the ONECI flow checks et_nom; the INPHB flows check tv_soldeFct, tv_nom_detF, tv_status_paiement and ed_mt_inphb. The transport and profile tests carry an identical private method. The bills test has no helper at all and writes the EditText or TextView cast out at each call site.

The cause is simply that the robot exposes view(id) but nothing for "the text this view shows". Each test author has reinvented it. I want that on the robot, as a text(int id) method alongside view, click, type and waitFor. Then every test calls robot.text(...). The alternative the code itself suggests is a shared base test class holding the helper. But these tests already share the robot instance rather than a superclass, and the helper only depends on robot.view. So the robot is the natural home, and no test class has to change its inheritance.

An edge case is the type of the view. Several of the ids are EditTexts (ed_date, ed_mt_inphb, et_nom, ed_numCardFct, ed_mtFacture) and one is a Button (bt_payer_imp). All of these are TextView subclasses, so a TextView cast covers them. The robot's method should cast to TextView, not EditText, or the button and label reads would break. Another edge case is timing. Several reads happen inside waitFor lambdas that poll while the screen is still loading. The existing helper would throw if the view were absent, and whether waitFor tolerates that still needs a look when I move the logic. I should keep the behaviour the same rather than quietly start returning null or an empty string, because callers like endsWith and equals would behave differently.

For this file the work is mechanical. I delete the private text method and prefix each call with robot. One line still reads getError() through an explicit TextView cast on ed_mt_inphb. That is about the error message, not the text, so I leave it alone. The TextView import stays because that line still needs it. In the sibling files I do the same. I drop their private helpers, replace the inline casts in the bills test, and prune imports that become unused, such as Dialog in the profile test and TextView in the bills test. The bills test also loses its private enterPin and key helpers, and their ViewGroup and Button imports go with them. Where that PIN entry moves to still needs confirming, because the bills flows that pay with a PIN need it.

Nothing in production code changes. The expected strings and amounts, such as "50001.0", "40001.0", "101000" and "16160 F CFA", are untouched. So the tests should assert exactly what they asserted before. The only behavioural risk is the new robot method differing subtly from the old helper, for example by trimming whitespace.

As for verification, the test suites themselves are the check. Every converted assertion should pass as before. A failure would point at the shared text accessor rather than at the app. The robot's text method should be exercised on a plain label, an EditText and a Button, which these tests already do between them.